The bitmap font's text drawing and some of its callers spell out MIDP anchor values as bare numbers: 0x20, 2, 8, 1 and 20. Explanatory comments are needed to say which anchor each number means. The multi-line drawing path also copies the font and the line array into extra locals and re-checks things that are already known. All of this makes the drawing code harder to read and to check against the Graphics anchor rules. I want the anchor handling to read in terms of the standard Graphics anchors and the line loop to be straightforward. Rendering must stay exactly the same.

Today `drawText` in BitmapFont tests `anchor` against literal bits. 0x20 moves y up by `lineHeight`, 2 moves it up by half of that, 8 moves x left by `measureRange(text, 0, end)`, and 1 moves it left by half that width. A comment explains that these match the Graphics anchors. Each glyph is drawn with `drawImage(..., 20)`, and this happens in four places: the clipped and unclipped paths for a Graphics target and for the other target's graphics `cg`. Callers do the same. Level draws its status line with an anchor of 20, and LoadingScreen draws its frames with 20. The numbers are correct, but a reader has to know the MIDP constant values to see that.

The fix is to use the named constants. 0x20 is `Graphics.BOTTOM`, 2 is `Graphics.VCENTER`, 8 is `Graphics.RIGHT` and 1 is `Graphics.HCENTER`. 20 is `Graphics.TOP | Graphics.LEFT`, which is 16 plus 4. Because the constants have exactly these values, every comparison and every `drawImage` call computes the same thing as before. The comment that maps numbers to anchors then has nothing left to explain, so I drop it. I keep the comments about how the width is measured and about the clip being left on the last glyph's cell, because they describe behaviour, not numbers. I could add local constants in the class, but that would just create another set of names that mirror `Graphics`. The class already refers to `Graphics` in its `instanceof` check, so using the real constants costs nothing.

The multi-line path is the other problem. Inside `if (lines != null)` it assigns `f = this` and `ls = lines`. It then checks `ls != null` again, which can't fail. It computes `count = Math.min(lines.length, ls.length)`, which is just `lines.length` because both names point to the same array, and its own comment admits that. I collapse this to work directly on `this` and `lines`. The vertical anchor logic stays the same. For BOTTOM, y moves up by `lines.length * getLineHeight()` and the BOTTOM bit is cleared. For VCENTER, y moves up by half that amount (the shift still binds after the multiplication) and the VCENTER bit is cleared. Each line is then drawn with the remaining anchor and y advances by `stride`. Clearing with `~Graphics.BOTTOM` and `~Graphics.VCENTER` clears the same bits as `~0x20` and `~2` did.

Edge cases to keep in mind: an empty `lines` array should still draw nothing and still move y by zero. Horizontal bits must still pass through to every line, so each line gets its own right or centre alignment. An anchor with both BOTTOM and VCENTER set must still favour BOTTOM, because the if/else order is unchanged. The `imageIndex` assignment before the block stays where it is.

Outside this file, Level should pass `Graphics.TOP | Graphics.LEFT` to `drawTextWithImage`. I still need to check that Level imports `javax.microedition.lcdui.Graphics`. LoadingScreen draws through its `graphics` field but has no import for the type, so it needs one. While I'm in LoadingScreen, the `(byte[]) (byte[])` double cast on `readArray` can become a single cast with no change in meaning.

For testing, I want the pixel output from before and after to match for single-line text with each of the nine anchor combinations. That should cover both the clipped and unclipped paths, and both a direct Graphics target and the other target kind. For the multi-line path, I want to check that a two- or three-line block with BOTTOM, VCENTER and TOP lands at the same y positions as before, combined with RIGHT and HCENTER, and that an empty array draws nothing. Level's status line and the loading animation should look unchanged.